The Koin definition bodies in this module still use the older receiver and parameter types: a scope context and definition parameters. Qualifiers are also built from enums through a lower-casing helper. Our Koin dependency now hands these lambdas a core Scope and a ParametersHolder, so the casts and the qualifier construction no longer line up with the library. I want the view-model and API definitions here to work against the current Koin core types. They should still resolve the same authenticated client and Monolith ObjectMapper, so that order setup keeps working.

Today invoke casts its receiver to ScopeContext and its params to DefinitionParameters. For the OrderSetupApi case, it builds qualifiers with EnumUtilsKt.toLowerName on HttpClientQualifier.LegacyAuthenticatedOkHttpClient and on AppScope.Monolith before calling scopeContext.get. Koin now passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the old casts fail to match what the library delivers. The sibling definition classes are being moved to these same types at the same time, so this class needs to follow.

I change the casts to Scope and ParametersHolder and keep the local names, so the switch bodies barely change. The null checks on "$this$viewModel" and "it" stay where they are. For the qualifiers I use Koin's own QualifierKt.named on the enum values instead of toLowerName. The other files take the same approach, so every definition builds its qualifier the same way. A qualifier built one way here and another way at the registration site would make the lookup miss.

The main thing to verify is whether named(enum) gives the same qualifier value that toLowerName produced. The comments elsewhere speak of a lower-cased name, so the place that registers the LegacyAuthenticatedOkHttpClient client and the Monolith ObjectMapper probably needs checking too. Both qualifiers must already be registered, as the existing comment says. The view-model cases 0 and 1 also need a look to confirm nothing in them still depends on the old parameter type's API. A test should start a Koin context with the real modules and resolve OrderSetupApi. It should confirm the qualified client and ObjectMapper are found and nothing fails because a definition is missing.